The floating accept button that CallBackService puts over other apps fails on Android 8 and later. When the app targets API 26 or higher, adding the window there throws, so no button appears. Starting the service twice also stacks a second button that never goes away, because only the newest one is tracked and removed when the service is destroyed. The button should appear once per running service and show on both old and new Android versions.

Right now createFloatView always sets wmParams.type to TYPE_SYSTEM_ALERT. On Android O and later, an app targeting 26+ can only draw over other apps with TYPE_APPLICATION_OVERLAY, and the older type makes addView throw there. I'll pick the type at run time from Build.VERSION.SDK_INT against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY on O and up, TYPE_SYSTEM_ALERT below. I can't use the new constant everywhere because older devices don't know it, so I need the version check. The class comment ties the overlay permission to TYPE_SYSTEM_ALERT, so I'll reword it to name SYSTEM_ALERT_WINDOW for whichever type is used. The manifest probably already declares that permission, but I should confirm it.

The second problem is in onStartCommand. It calls createFloatView on every start, and each call inflates and adds a new window while mFloatLayout holds only the latest one. onDestroy then removes just that one, and any earlier windows are left on screen. I'll guard the call with a check that mFloatLayout is null. I still need to look at whether onDestroy clears that field. It doesn't matter much, because a destroyed Service instance isn't reused. A test should start the service twice and check that exactly one view is added. It should also check that the window type is TYPE_APPLICATION_OVERLAY on SDK 26+ and TYPE_SYSTEM_ALERT on older levels.